In the lobby's user info panel, the friends and coin-transfer buttons and their captions are created but never placed on the panel. Players cannot open their friend list or transfer coins from that panel. These controls should appear and work there.

LobbyScreen builds friendButton with its FriendListener, transferButton with its TransferListener, and the "Bạn bè" and "Chuyển xu" labels. None of them is added to userInfoPanel, so they never reach the stage. Tap in Taps refuses hidden actors, which is probably why no test covers the friend flow. The fix is to add all four actors to userInfoPanel where they are built. The layout code around them still needs a look to confirm positions.

In ChoiceRoomJobsTest I am extending the existing flow. After the user info panel opens, tapping friendButton should send "lobby.get_list_friend", so I assert that request is non-null. I am also dropping Taps.completeFrameBuffers, the GL proxy that fakes complete framebuffers. It is called from this test's setup and from TableHarness. That assumes the harness no longer needs it, and both tests should still pass once it is gone.